The smart-task launcher that builds the safe-Wi-Fi view model refers to its parameter holder, its injection scope and its composer's change check through short, unclear names. A reader cannot see what is passed into the view model, which scope resolves it, or when a remembered factory is rebuilt. The sibling providers are being moved onto the real Koin and Compose types, and this launcher should match them. The view model should still get the same task, observer and source arguments in the same order, and should still be keyed and rebuilt under the same conditions as today.

Today the launcher resolves a SafeWifiViewModel in two ways. From a fragment, it passes a Function0 that packs task, observer and source into an array, runs it through adms.MediaMetadataCompat, and wraps the result in an agrv with the int 2. From composition, it keys the view model by the task ID name, checks the task with composer.read and the observer's enum ordinal with RemoteActionCompatParcelizer, remembers a factory of the same shape, and fetches a scope typed as agsd from agqi.read(composer). That scope goes to agso.RemoteActionCompatParcelizer together with the store, the key and the extras. The behaviour works. The problem is that agrv, agsd and read say nothing about what they are.

agrv is the object handed to Koin as view-model parameters, so it is ParametersHolder. The object returned by agqi.read(composer) is passed as the resolving scope, so it is Scope. The task check belongs with the composer's change checks, so it becomes composer.changed. I am naming the real types rather than adding a local wrapper or alias, because the neighbouring providers already import ParametersHolder, Scope, Function0 and Composer directly. A second naming layer would only put back the opacity I am removing. This file's header also needs those imports, along with the lifecycle ones for the owner, CreationExtras and HasDefaultViewModelProviderFactory, and Intrinsics for the null check.

Some things must not move. The array order stays task, observer, source, and the second constructor argument stays 2. The observer is still cast to Enum, so a non-enum observer still throws ClassCastException. The observer check, the remember write and the agso call keep their current names here. One point needs a look. The sibling providers use changedInstance for the task while I am using changed. I should confirm which overload fits an object argument, so that the rebuild condition does not quietly change.

A test should pin down the rest. Both paths should deliver parameters in the order task, observer, source. Two tasks with the same ID should share one view model, while different IDs should get separate ones. The remembered factory should be rebuilt when the task or the observer's ordinal changes and reused otherwise.